The card-editing fragments pass bare integers where the Android framework has named constants. The toast duration is given as 0, and the window feature passed to the dialog setup helper is given as 1. Elsewhere, an ARGB int is used for button text colour. A reader has to know or look up what each number means, and a typo would not stand out. I want these call sites to use the framework's named values so the intent can be read off the code. Behaviour must stay exactly the same: same toast length, untitled full-screen edit dialog, and the same colours.

In this fragment, the crop-result error path calls Toast.makeText with a literal 0 as the duration. The two "image not saved" catch blocks in the save routine also pass 0 as the last argument to UiHelper.showErrorToast. The edit button builds a full-screen Dialog with Theme_Light and calls UiHelper.setupDialog with 1 as its second argument. That value is then probably handed to requestWindowFeature. Nothing is broken, but each of these numbers only makes sense if you already know the Android API.

The cause is plain readability. Toast.LENGTH_SHORT is 0, and Window.FEATURE_NO_TITLE is 1. Swapping in those constants keeps the compiled values identical, so the toast length and the title-less dialog do not change. The helper's parameter types do not change either, since both constants are ints. I still want to confirm that showErrorToast really forwards its last int as a Toast duration and not some other flag before I label it LENGTH_SHORT. The same goes for setupDialog's second parameter and window features. Their names and existing call sites suggest so, but I should read the helper once.

I could instead wrap these in a UiHelper overload that hides the duration or the feature. I'd rather not, because that means inventing project-level names for values the platform already names. The framework constants are what any Android reader recognises. They also keep the helper signatures untouched, so no other callers have to move. Using Window.FEATURE_NO_TITLE needs an android.view.Window import here. Toast is already used in this file, so no new import is needed for it. While I am in the second catch block, I'll rename e2 to e so that it matches the first block. The two exceptions are in separate scopes, so they don't clash.

The same literals appear in the sibling edit fragments, and they need the same treatment to stay consistent. EditCardFragment3 and PortraitCardEditFragment have the same setupDialog call with 1 and showErrorToast calls with 0. EditCardFragment sets the positive-button text colour with -16777216, which should become Color.BLACK since it is the same 0xFF000000 value. Each of those files gains the matching imports. I'll also scan the remaining fragments for leftover bare 0 durations or feature ids so the codebase does not end up half converted.

There is no behaviour change, so a test mostly guards against a wrong substitution. It should pin down that the edit dialog opens without a title bar and that a failed save shows a short toast with the "image not saved" prefix. It should also check that the crop error toast still appears with the exception message. A simple check that Toast.LENGTH_SHORT equals 0 and Window.FEATURE_NO_TITLE equals 1 documents the equivalence the refactor depends on.